The hand-written view states for the mission screens, `MissionView$$State` and `MissionListView$$State`, still declare `showData` and `showMissionsMap` with Java-style `MutableList<out …>` parameters. Kotlin callers passing a plain read-only `List`, such as the result of a `map`, then hit type mismatches or need awkward conversions. These methods should accept ordinary read-only lists, so the view states match their views and the fragments feeding them compile cleanly.

Today `MissionView$$State.showData` takes `MutableList<out Any>` and `showMissionsMap` takes `MutableList<out Mission>`. Each builds a command, `ShowDataCommand` or `ShowMissionsMapCommand`, that stores the list with that same type and replays it with `view.showData(data)` or `view.showMissionsMap(missions)`. These signatures look like what a Java `List<? extends T>` turns into. Once the view interfaces are declared in Kotlin with `List<Any>` and `List<Mission>`, probably the way `TransactionListFragment.fillData` passes the read-only result of `transactions.map { … }` to `showData`, the overrides no longer match. Nothing here mutates the list; the commands only hold it and pass it on. So read-only `List` is the honest type, and its covariance keeps the call sites flexible.

I change the overrides and the two inner command classes together, because each override passes its list to a command and would not compile alone. `MissionListView$$State` has the same four spots and needs the same edit. The `MissionView` and `MissionListView` interfaces and their implementing fragments still need a look to confirm they declare `List<Any>` and `List<Mission>`. The strategy stays `OneExecutionStateStrategy`, and the `beforeApply` and `mViews` delivery stays as it is. A test should pin down that a command queued while no view is attached delivers the same list instance on attach, and that a read-only list from `map` is accepted without copying.